The screenshots that LaunchApp saves for the landing page and each tile's screen are captured before the screens have finished loading. Images that are still loading, and pending main-looper work, show up blank or partial. The saved screens should show what a user would actually see once the screen has settled.

Right now, after clicking a tile, the test calls waitFor("screen", () -> true), sleeps 500 ms, and waits again. That lets queued work run, but nothing here draws the view. Image loads for the views probably only begin when a frame is drawn, so save's single view.draw captures the first frame, while images are still loading. The base class's settle() is also changing to idle the main looper in 100 ms steps, which advances scheduled work as well.

I'll use settle() after each tile click in place of the ad-hoc wait-sleep-wait. In save I'll draw to the bitmap several times, settling after each draw. The later draws pick up whatever the earlier ones started, and the last draw lands on the same bitmap that gets written to PNG. I could call drawFrames first, but that draws onto a throwaway canvas, and drawing straight into the saved bitmap avoids one extra bitmap. A test should confirm the saved images show the loaded content.